The analysis page marks the wrong options as correct. The right-answer letters and highlighted positions come from the order of the correct answers, not from where those answers sit among the options. Correct options should be lettered and highlighted by their actual position among the choices.

The nested loop walks every true_result entry i and every false_result entry j. When the two texts are equal, it appends StringUtils.getABCForPosition(i) to rightABC and adds i to rightPositionList. The match itself is fine, but i is only the index within the list of correct answers. It says nothing about where that answer appears among the options. If the only correct answer is the third option, it is still shown as "A" and the first item is highlighted. The position the page needs is j, the index of the matching option, so both the letter and the recorded position should use j.

The matching stays text equality. If the same text appears more than once in either list, each matching pair still adds one entry, so duplicates need a look. A test should cover a question whose correct options are not the first ones and check both the lettering and rightPositionList.